Every portal test that pays a fetched bill has to wait for the bill details to appear before it calls the shared pay helper. That repeated wait is easy to forget, and a test that forgets it can be flaky. Paying should work correctly straight after fetching.

Right now `pay` in PortalTest fills `extra_number`, clicks `pay_proceed`, and clicks the positive button of the latest AlertDialog. It assumes the fetched bill is already on screen. Fetching is asynchronous, so each caller (LPGGasBookTest in several places, LPGGasBookLocationTest) adds its own `waitUntil` on `fetch_bill_details` becoming VISIBLE right after `fetchBill`. The copies are identical, and a new test that leaves the wait out would race the portal's response.

I'll put that wait at the top of `pay` and update its doc comment. It can't go into `fetchBill`, because some tests may call `fetchBill` and then check a failure path where the details never show. Then I'll delete the duplicate waits from the callers, along with the View import that LPGGasBookLocationTest no longer needs, and add the View import to PortalTest. The existing LPG payment tests should keep passing unchanged. That shows the wait inside `pay` is enough.